The record-finish screen is being rebuilt as a fragment and needs to be injected with the recording's running totals and the shared image cache. The application's dependency graph cannot supply either one yet. Without that, the fragment cannot show the workout that was just recorded, and it cannot be tested in isolation.

ApplicationModule currently provides only the application Context, qualified with ForApplication, and Resources. StatsDataManager and ImageCache are reached through their static getInstance accessors wherever they are needed. A new RecordFinishFragment, along with its Robolectric test, needs both of them injected. I'll add two @Provides methods. The stats one has to return StatsDataManager.getInstance() rather than construct a new object, because the recording writes its totals into that single instance, and a fresh one would show zero distance. ImageCache.getInstance needs a context, so I'll pass the application.

I'm not scoping these as @Singleton. The accessors already return shared instances, which makes a scope redundant. The generated module adapter also needs matching bindings under the fully qualified type keys. Elsewhere, RecordWorkout gets a static recordedWorkoutInfo so the fragment can rebuild the WorkoutInfo itself. The test should confirm that the fragment shows the recorded activity type and the default privacy setting.